In the terrain filler, the horizontal cell count is stored in a variable named for the x axis only. That value also sets the z sample count, the z coordinate scaling and the z loop bound. Anyone reading it may think x and z could differ, or may edit one axis by mistake. The name should say that it covers both horizontal axes. Terrain output must not change.

In fillTerrain, the local xCells is 4. It drives xSamples and zSamples (each xCells + 1), scales both x and z when calling sampleNoiseArray, and bounds both the cx and cz loops. So it is really the cell count for both horizontal axes. Its name suggests an x-only value, and that makes the z uses look like copy-paste slips. I could split it into separate x and z cell counts. That would hint the two can differ, but the square 5 x 17 x 5 grid described in the comment assumes they match. So I will rename it to horizontalCells. This is a pure rename: the value stays 4, and seaLevel, ySamples of 17 and the cy bound of 16 stay as they are.

Every use inside this method has to move to the new name, including the two loop bounds. The grid comment already explains the extra sample per axis and needs no edit. The same cleanup of unclear names is happening elsewhere in the project. A test should check that chunk blocks for fixed seeds and coordinates are byte-for-byte the same before and after the rename.